Every typed accessor on our GraphQL model classes (GraphQLInlineActivity, GraphQLUser, GraphQLGroup and others) casts the result of the model or enum reader back to the class it just passed in. These casts are noise, are easy to get out of step with the class argument, and hide type mismatches until runtime. Accessors should read cleanly, and such mismatches should fail at compile time.

Today each getter, such as getNode, getTaggableActivity, getTaggableActivityIcon and getSecondaryNode, calls super.readModel with a key, a Class object, a nested tag and a slot, then casts the result to that same class. Enum getters do the same through readEnum, and GraphQLProfileBadge does it through getModel. The reader probably returns a general type that ignores the Class argument, which is what forces the cast. I plan to make these reader methods in the base class generic, so the return type is inferred from the Class parameter. I prefer this to keeping the casts or adding per-type helper methods. The generic route is one signature change, and it ties the result type to the argument the caller already supplies.

This is a broad mechanical sweep. The base class signatures change, and every subclass caller drops its cast. I still need to check callers that pass a subclass or a raw Class. Behaviour has to stay identical. Null results still come back as null. Enum reads still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getSecondaryNode keeps slot 6 and its own key, so it does not alias getNode. Tests should pin that every getter returns the same object it did before, including the enum fallback and the separation between the two nodes. A compile check of all model classes then covers the rest.